The survey status callback still depends on a list helper from the old `app.lists` package. It should use the shared list utility in `app.common` so the survey module relies on one common helper. The check on survey questions must behave the same.

Today `SurveyStatusCallback` imports `ListUtils` from `app.lists` and calls `ListUtils.isNotEmpty(value.surveyQuestions)`. That call decides whether to take the completion-time branch, where a positive `value.completionTime` wins over the per-question estimate. I want to move to `app.common.ListUtils`, whose equivalent check is `isValidList`. The simplest route is to change the import and the call and leave the branching around it alone. A local null-and-empty check would work too, but it would duplicate the shared helper.

The main risk is a change in meaning. I still need to read `isValidList` to confirm it treats a null list and an empty list the way `isNotEmpty` did. If it differs, surveys with no questions could take the wrong path. Separately, `pendingData` on `PulseSurveyActivity` is becoming non-private. I should check whether this callback or other code now reads it. A test should cover null, empty and non-empty `surveyQuestions`, including the case where `completionTime` is positive.